Variant 2 of `CapturedInvoker` still assumes the old map-content composable: it stores a `MapSheetState` and, on invocation, calls `ComposeHelpers.PlpMapContent`. That entry point has been reworked into a contact section that takes a `ContactStateKind` in the same argument position. As long as this invoker keeps the old type and target, it will not compile against the updated helper, or it will cast the stored argument to the wrong type at recomposition. Variant 2 should build and re-invoke the contact section with the contact state it was given.

`CapturedInvoker` is a multi-variant `Function2`. Its variant-2 constructor captures a navigator, a camera position state, the map UI state, the view model, a list item, the PDP model, a sheet-state argument, a boolean flag, and the `changed` and `defaults` ints. When invoked, it casts each stored field back to its type and calls `ComposeHelpers.PlpMapContent`. It passes `this.changed` through raw and runs `this.defaults | 1` through `updateChangedFlags`. The seventh argument is currently typed and cast as `MapSheetState`. The target helper now expects a `ContactStateKind` there and is named `ContactSection`, so the invoker no longer matches it.

The smallest fix keeps the field layout and the argument order as they are. I change the constructor parameter type to `ContactStateKind`, change the cast on `lastArgument` to match, and point the call at `ComposeHelpers.ContactSection`. I keep the local name `mapSheetState` to limit churn, even though it no longer describes the type well. I could add a separate variant for the contact section instead, but the old call target is gone, so a new variant would only leave a dead path behind. The `changed`/`defaults` handling stays exactly as the existing comment describes.

Every call site that constructs variant 2 probably passes a `MapSheetState` today. Each one needs a look and must pass a `ContactStateKind` instead, or it will not compile against the retyped constructor parameter. The other variants are unaffected. A test should construct variant 2 with a `ContactStateKind` and invoke it. It should check that `ContactSection` receives every captured value in order, with `changed` passed raw and `defaults` passed as `updateChangedFlags(defaults | 1)`.